The detection job that runs card detection for the MNN route and for the configurable image processor no longer fits the code around it. It still calls letterboxing, box mapping, joker-colour, card-label and result-conversion helpers by names and types that the surrounding service code does not offer, so it cannot build or return results. Both detection paths need to work again against the current service types and give back the same detection responses, timings and metadata as before. The separate MNN YOLO detector entry is no longer served by this job.

DetectionJob.invoke switches on kind. Kind 0 hands off to MNNYoloDetector.detectWithOptions. Kind 1 runs the MNN flow: it letterboxes the bitmap, runs the detector with a 0.5 confidence and 0.1 NMS threshold, and works out useGpu and related settings from the options map first and the engine signature second. It reports timing through a callback, maps class ids to labels, maps boxes back to the original image, runs joker colour analysis and builds a DetectionResponse. Kind 2 does the same with a ConfigurableImageProcessor and a request object. Both paths check the cancellation token around each costly stage.

The trouble is that almost every collaborator is called by a name that no longer matches. The session is typed as EventSessionMap, but the object passed in is an MnnDetectionProcessor. Its fields are resultHolder, routeKey, sessions, modelSpec, runner, frameHolder, selectionSignature and processorInstanceId. LetterboxPreprocessor exposes letterbox(bitmap, spec), which returns a LetterboxResult with modelInput, transform and elapsedMs. Its box mapping is toOriginalRect, and that now returns PokerImageProcessor.Bounds, which is also what RecognizedCardModel.bounds holds. Joker handling sits in JokerColorClassifier.reclassify. It returns a ProcessedResult whose stats are finished with logAll and whose cards come back as a List. The model path sits in RouteKey.value, and the label table is CardTable.cards. The timing callback is a plain Function3, and the metadata map can come from MapsKt.mapOf. I'll rename all of these in both paths so that the two stay in step.

For turning a RecognizedCardModel into a response entry there is nothing under the old RecognizedCardMapper name. I'll add a small private static helper in this class. It builds a PokerImageProcessor.RecognizedCard from rawLabel, confidence, bounds, classId, suit and the three source fields, with false and null for the two slots the model has no data for. The model carries only rawLabel, so it fills both the label and the original-label slot. I prefer a private helper to a new shared mapper class, because only this job needs it and both kinds can share it. I'm dropping the kind 0 branch along with the MNNYoloDetector import, since that entry no longer goes through this job. Whatever still builds a DetectionJob with kind 0 needs a look, because that kind no longer has a branch here.

Several things must not change. The options map still wins over the signature for useGpu and the other settings. Null values still pass into DetectorConfig when neither source gives them. The thresholds in the metadata map stay 0.5 and 0.1 to match the detect call. Total time still runs from startTime, and inferenceMs still fills two timing fields. Class ids without a label are still dropped, and joker analysis still reads the original bitmap, not the letterboxed one. RuntimeBenchmarkCancelledException is still rethrown as is.

Some edge cases need checking. The conversion loop casts each element of analysis.cards to RecognizedCardModel. I need to confirm that ProcessedResult.cards really holds that type, since the classifier also builds ReclassifiedCard objects internally. I also need to confirm that the timing fields still refer to the same durations as before: processorInstanceId for kind 1, engineLabel on the request for kind 2, and elapsedMs for preprocessing.

A test should run kinds 1 and 2 with a fake runner or processor. It should confirm that the response keeps the bitmap's width and height, that unlabelled class ids are skipped, and that boxes come from toOriginalRect with the same transform. It should check that the metadata holds threshold 0.5, nms_threshold 0.1 and detections_count. It should check that stats are passed on only when totalCount is above 0, and that a cancelled token stops the run with the cancellation exception.